Pair attacks do not give what they show. A draining skill with negative power, such as -10, takes and labels about 246 instead of 10. The quarter-hp self-cost label can differ from the hp actually lost; at hp 10 it shows -2 while 3 is lost. The action also ends as soon as the target's label finishes, cutting off its remaining steps. Shown numbers, real changes and the full sequence should agree.

In PairHitAction the offset is the negated low 8 bits of the power: -(getAttackPower() & 0xff), and the same for defense power. For a drain the power is negative, and -10 & 0xff is 246, so the target loses 246 and, through the attack-power-below-zero branch, the actor gains 246. I take Math.abs before masking, so -10 gives -10 while 300 still gives -44. This keeps the 0..255 range and follows the comments. Clamping the negative value would not give the drain's size. The attribute-8 cost has a rounding mismatch. The label is -(hp/4), but hp becomes hp*3/4, which truncates differently. I compute the label as hp*3/4 - hp so it matches the real loss.

In the update loop, the case that moves the target sprite back by -2,-2 returns false, ending the action before case 5 and later run. Those later steps probably include the final self-cost label. I change it to break, but I must check that the next state is set before that point, or the loop stalls. ComboHitAction, HitEffectSequence and ProjectileEffectSequence need the same self-cost label fix. A test should pin a drain of -10 moving exactly 10 each way, hp 10 showing -3 and leaving 7, and the action running to completion.